The schedule preferences screen's code is harder to read than it needs to be. Every lookup of a time preference casts the result of findPreference to Preference, even though it already returns that type. In both time-click handlers, the stored minute value sits in a variable named as if it held seconds. In the update time-picker callback, the update-time preference is held in a variable named after the scan time. I want this cleaned up so the names match what they hold. Scheduling, stored values and displayed summaries must stay exactly as they are.

Right now the activity looks up its time preferences in several places: checkEnableDisable, checkEnableDisableUpdate, the two click listeners set up during layout creation, the two time-picker callbacks, and the block that fills in the summaries. Each lookup wraps findPreference in a cast to Preference. findPreference already returns Preference, so the cast does nothing at compile time or at run time. The casts to ListPreference for the day pickers are different. Those narrow the type and are needed, so they stay.

The naming problems are the real readability cost. In the update-time and scan-time click listeners, the value read from KEY_UPDATE_MINUTES or KEY_SCAN_MINUTES is stored in timerSeconds. That value is then zero-padded into the minutes string and put in the bundle under SCHEDULE_UPDATE_MINUTE or SCHEDULE_SCAN_MINUTE. Anyone reading it would wonder whether a unit conversion is missing somewhere. It isn't; the name is simply wrong. Likewise, the update time-picker callback looks up KEY_UPDATE_TIME but calls the result myPrefscanTime, which was probably copied from the scan callback just above it. It reads as though the update picker writes the scan summary.

My plan is to drop the redundant casts and rename the variables to match their contents. timerSeconds becomes timerMinutes in both listeners. In the update callback, myPrefscanTime becomes prefUpdateTime. I considered a larger cleanup, such as pulling the duplicated hour/minute zero-padding into a helper, since the code repeats that pattern at least four times. But that changes structure, and the request is for a behaviour-neutral tidy. A helper can come later with its own review. I also leave the other local names alone, like pref_updateTime and myMinutessr, even though their style is inconsistent. They are at least accurate, and renaming them adds churn without fixing anything misleading.

There are a few things to check. Every renamed identifier is a local inside a single method or anonymous class body. Nothing outside uses them, so no other file needs to change. Renaming timerSeconds has to cover all three uses in each listener: the greater-than-9 check, the two-digit branch and the zero-padded branch. Missing one would fail to compile, which would at least catch it. In the update callback, both the declaration and the argument passed to setTimeSummary need the new name. The scan callback above it keeps myPrefscanTime, which is correct there. The preference keys, default values and the order of setTimeSummary versus clickUpdate stay untouched. The existing comments about re-arming after commit therefore remain true.

Nothing changes at run time, since removing an identity cast and renaming locals leave the compiled logic the same. The main risk is a typo that still compiles, for example reading the wrong variable in one branch of the padding logic.

A test should pin down that opening either time dialog passes the same hour and minute strings as before. That means minutes stored as 5 should arrive as "05", and 30 as "30". It should also check that picking a new update time updates the update-time preference's summary, not the scan-time one. Picking a scan time should still update only the scan summary.